The test that checks threads are parsed into the thread list does not exercise the real loading path. Today it builds its own dispatcher and callback, sends a raw request for "/threads" by hand, and feeds the decoded JSON back into the handler. If the thread list screen loaded threads wrongly, the test would still pass. The test should load threads the way the thread list screen does and then check the parsed thread: its uuid "t1" and agent name "Ann". That way the test covers what users actually see.

Right now threadsAreParsedIntoTheThreadList keeps the ChatSession from registered(). It builds a DispatchCallback around a new app.bridge.Dispatcher(null, 24, threads) and enqueues an ApiRequest for client.buildUrl("/threads"). It waits for the raw bytes, then calls handler.onSuccess with the decoded JSONObject. That proves the parser works on a hand-built path, but the screen's loading call never runs. Nothing checks that the thread list fragment itself requests threads and delivers them into Threads.

I want the test to go through the fragment. The CC-20 test, threadListHeightsFollowTheRoot, already builds a ThreadsListActivity with Robolectric, idles the main looper, and looks up the fragment by the tag "mitanix_activity_thread_fragment". I'll pull that setup into a small helper, threadList(), that returns the ThreadListFragment. CC-20 then calls the helper. The parsing test calls threadList().loadThreads(threads) and waits until threads.loaded is non-null. registered() is still needed for the session setup, but its return value no longer is. I'm not keeping the manual dispatcher route, because it rebuilds the wiring the fragment should own. I still need to confirm that loadThreads accepts a Threads receiver and fills loaded asynchronously.

The assertions stay the same. The first loaded item is a ConversationInfo with uuid "t1" and agentName "Ann", plus whatever follows. The wait condition now keys on threads.loaded instead of a raw reply. So if loading never completes, the test hangs in await rather than throwing a null cast. One other point: the helper builds a fresh activity on each call, so the two tests stay independent.